LoginActivity still refers to its login screen's binding by an old class name that no longer matches how the project's data-binding classes are named. It needs to use the current login binding type so the activity compiles and stays consistent with the rest of the binding classes.

LoginActivity imports BaseLoginBinding and stores it in its private binding field. The data binder mapper is moving to a scheme where concrete generated classes are named with an Impl suffix, for example LoginBindingImpl, ActivityHomeBindingImpl and EventDetailBindingImpl. The mapper also starts importing LoginBindingImpl in place of LoginBinding. That suggests LoginBinding becomes the abstract base type and LoginBindingImpl the concrete one, but I still need to confirm this. The old BaseLoginBinding name therefore no longer fits.

The simplest fix is to retype the field and the import to LoginBinding. I will type against the base binding and not the Impl class, which is the usual pattern and keeps the activity off the concrete class. I still need to check the rest of LoginActivity, probably its onCreate and click handlers, to confirm every member it uses exists on LoginBinding. It is also worth checking that nothing else still imports BaseLoginBinding. A build plus launching the login screen is the check that matters here.